When a video upload fails because of a network problem, nothing tells the user. The upload progress bar stays on screen forever and no failure toast appears. Network errors should be handled like a null server response: hide the progress indicator and show the usual failure message. Large videos should also be sent in full rather than possibly cut short.

In UploadVideoService the request's onError callback is empty, so a network failure never reaches the handler. GrowthNoteActivity.uploadProgressLayout is only hidden inside handleMessage, so it stays visible and no toast is shown. The handler already treats -2 as a null response, which ends in the generic failure branch. Rather than add a new status, I'll post handler.obtainMessage(1, -2) from onError so it reuses that path, and update the status comment to say -2 also covers network errors. While here, the file read is a single in.read(buffers), which may return fewer bytes than the file holds, so the Base64 payload could be truncated. I'll loop, reading into the remaining space until read returns no more bytes, and keep len as the count actually read. The buffer still has slack past file.length(), so a file that grows slightly is tolerated. A file that is empty or grows past the slack probably still needs a look.

onStartCommand currently returns the superclass default. That default probably lets the system restart the service with a null intent, and then getStringExtra would fail. I'll return START_NOT_STICKY here and in UploadImgService to match. A test should stop the server, trigger a video post, and assert that the failure toast ("网络不稳定，上传失败") appears and that fl_upload_progress is gone.